The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Lookups such as the poster image and pro flag should use `R.id` so that these bindings match the ids the project exposes and the bindings compile and resolve correctly.

In `MainPagePosterItemLayoutBinding.bind`, the code sets `id` to `R.ViewIds.iv_poster_image` and then to `R.ViewIds.iv_pro_flag`. It passes each one to `ViewBindings.findChildViewById` and keeps whichever id failed for the error path. The nested class `ViewIds` is unclear. View ids in Android live under `R.id`, so these references probably do not resolve against the generated R class. The fix is to point both lookups at `R.id.iv_poster_image` and `R.id.iv_pro_flag` and keep the lookup order as it is, so the reported missing id does not change.

The same pattern runs through the sibling bindings. These include the sticker, background, search and neon item bindings. ViewNeonItemBinding also imports `R.ViewIds`, and that import has to go. The one in ItemImageSearchBinding points at the croppylib R class, and that one should become `com.elvalia.croppylib.R.id.iv_icon`, not the app's R. I still need to search for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout without the flag reports `iv_pro_flag` by name.